On a real phone, every screen's title bar sits under the translucent status bar, so the top of each page is hidden. Screens should start below the status bar. The README's run command should also show the app on a phone-like display with a status bar, so the screenshot looks as a user would see it.

Today BaseActivity makes the status bar translucent and tints it with the theme colour, then sets the content view. Nothing tells the layout to keep clear of the system windows, so the root view starts at y=0, under the bar. Under Robolectric this never shows up, because its default display has no status bar. I don't want a hard-coded top padding in every layout. Instead, in BaseActivity right after setContentView, I set fitsSystemWindows on the first child of android.R.id.content. That covers every screen at once, and the padding follows whatever inset the system reports.

To see the fix, the tests need a status bar. The class that switches Robolectric's SystemUi status bar behaviour isn't public, so AppTestBase gets a helper, statusBar, that flips it by reflection. Off is the default. RunApp turns it on before launching SplashActivity, so the README screenshot matches a phone. A StartTest test turns it on, builds MainActivity, and asserts that the title's parent lies 24 dp down in the window. It restores the default in a finally block so other tests are unaffected.